Each row in the insurance result list has two buttons: one to pay at once and one to pay in installments. The list adapter only reports a plain tap or a long press with the row position, so the screens showing third-party or body insurance results cannot tell which payment choice was made, or which kind of insurance it was for. The adapter should report a separate, clearly named event for each button and each insurance kind. A screen should only have to handle the events for its own kind. The callers' existing ways of reaching the item lists and setting the listener should keep working.

Today the adapter's ItemClickListener has two methods, onItemClick and onItemLongClick. DetailViewHolder forwards them from the cell with adapterPosition. Binding checks itemsBody.isEmpty(): when it is empty the row shows itemsThirdParty through bindThirdParty, otherwise it shows itemsBody through bindBody. The cell's callbacks and bind methods are being renamed alongside this. They become onFirstButtonClick, onSecondButtonClick, bindThirdpartyInsurance and bindBodyInsurance, so the holder has to follow those names anyway. A click versus long-click pair cannot express "cash or installment" for "third party or body".

I plan four listener methods: onCashPartySelected, onInstallmentPartySelected, onCashPaymentSelected and onInstallmentSelected. I will also add onItemMoved for callers that want it; nothing here calls it yet. Each method gets an empty default body. That way a third-party screen implements only the party pair, a body screen implements only its own pair, and no screen has to stub methods it never uses.

The holder picks the method with the same itemsBody.isEmpty() test that bind and getItemCount use. That keeps the event kind consistent with what the row is showing. Positions still come from adapterPosition, exactly as before.

Callers reach the adapter under several names, so I will add thin aliases.
- bodyItems and getThirdPartyItems return the existing lists.
- addItems and clearItems delegate to addAllBody and clear, which probably already exist further down the file; that still needs a check.
- setListener delegates to setOnItemClickListener.

The listener needs to become a public var. Its generated setter would clash with the JVM signature of the setListener function, so I give the setter a different name with @set:JvmName("assignListener").

Tests should pin these cases:
- With itemsBody empty, the first button reports onCashPartySelected and the second reports onInstallmentPartySelected, each with the row position.
- With body items present, the buttons report onCashPaymentSelected and onInstallmentSelected.
- A listener that overrides only one pair compiles and receives only those calls.
- The aliases read and change the same underlying lists.